Reading back the 19-byte save record in record store "r" is duplicated across tests. SaveTest has its own private helper for it, and ExitTest opens and closes the store inline. New tests covering level flow and the next-level save also need to read that record. Tests should have one shared way to read the saved record, so the duplicated store handling goes away.

SaveTest has a private static record() that opens store "r" without creating it, takes record 1, closes the store and returns the bytes. ExitTest does the same thing inline to check that byte 1 is 6 after exiting. Upcoming test classes, such as the level-flow tests that check the next-level save, will probably want the same read. A private helper in one class can't be reused, and copying it again would mean more places that have to remember to close the store.

I'll move the helper into GameTestBase as a protected static savedRecord(), since every game test already extends that class, either directly or through PlayTestBase. It keeps the same semantics: open with create set to false so a missing store throws instead of silently creating one, read record 1, and close. The RecordStore import moves into GameTestBase, and ExitTest no longer needs its own import. SaveTest keeps its private putRecord, because only that class writes records. Its three call sites switch to savedRecord(), and the test assertions stay the same. These include the 19-byte default layout and the rewrite of a short 2-byte record to full length. The existing tests then confirm the helper behaves as before.